Pulling a list down to refresh also counts as a tap. When the finger lands on a row and drags the header open, lifting it both starts the refresh and fires that row's item click, which can open a chat by accident. A pull should only refresh and never click the row it started on.

In XListView's ACTION_MOVE handling, while the list sits at the top and the header is open or the finger moves down, the code sets the header height, calls setSelection(0) and returns true. That return means ListView never sees the movement. On ACTION_UP it probably still treats the gesture as a press that never moved and performs the item click. The simplest fix is to stop returning early and let the move fall through, so super.onTouchEvent sees the drag, passes its touch slop and cancels the pending click. Other options, such as tracking a "pulled" flag to swallow the UP, would duplicate what ListView already does.

One cost is that the row or ListView may take the first few small moves before the header grows. The tests' drag helper probably sends one large move, so it should no longer be trusted to open the header. I'll add a pull helper to ScreenTestBase. It presses at (50, 10), moves down in ten steps and lifts. I'll switch ChatTest, PlaneTest and XListViewTest over to it. In XListViewTest, a short pull must still not refresh and a 300 pull must refresh once, checked after idling the looper for a second. It should also assert, with an item click listener, that no tap fires.